In the cash recommend record fragment, the three lists of time data returned by the server are held in fields called `infos`, `infos2` and `infos3`. Nothing in those names says that they hold the year, month and week choices. One local variable and one method parameter are also called `infos`, and they hide the year list field while holding a single week entry. This makes the year/month/week picker hard to read and easy to break. The fields should have names that say what they hold, and the deposit recommend fragment should use the same names.

Today the fragment fills three list fields from three requests in `requestSuccess`. `infos` gets the result of `ResponseParser.getYear`, `infos2` gets `getMonth`, and `infos3` gets `getDay`. The Chinese comments and the labels make clear that the third one is really weeks, because its entries are read for `weekOfMonth` and `weekDate`, and its text is "第N周". The code takes the last element of each list as the default, builds `YearAdapter` and `DayAdapter` from the lists, and walks the lists in `setViewColor`, in the month-enabling loop, in `setYearImageDisplay` and in `setImageDisplay`.

The trouble is in the names. A reader of `infos2.get(i).month` has to scroll back to find out which request filled it. The worse case is in the item-click handler. There, `TimeInfos infos = infos3.get(position)` declares a local that shadows the year list field. `setImageDisplay(TimeInfos infos)` does the same with its parameter. Inside those scopes, `infos` means one week entry and not the year list. It would be easy for someone to add code that reaches for the year list and silently gets a single week object instead.

I will rename the fields to `yearInfos`, `monthInfos` and `weekInfos`. I am choosing "week" over "day" for the third list because its contents are weeks. The request constant is still `Request_DAY`, and the adapter and view names (`dayAdapter`, `dayTextView`, `isDayClick`) still say "day". I am leaving all of those alone for now. Renaming them would pull in layouts, adapters and more call sites, and would turn a small, readable change into a wide one. The single-entry local and the parameter become `weekInfo`. That ends the shadowing and keeps the singular and plural names apart.

This is meant to be a pure rename. Every read and write stays in the same place, with the same index expressions, null checks and `size() - 1` lookups. Compile-time checking is my main guard: any reference I miss will fail to build, and that will point to it. While going through `setYearImageDisplay`, I notice that it compares `position` rather than `i`, and compares `weekOfMonth` against year strings. That looks questionable and deserves its own look. I will not change it as part of a rename, so this step stays free of behaviour changes.

The deposit recommend fragment has the same three fields with the same names and the same usage pattern. I will rename them there too so the two screens read alike. That includes its `Request_MONTH` branch, which clears the old month list before replacing it, and its `setViewColor`. I still need to check whether any other class reaches these fields by name. They are private, so probably nothing outside each fragment does.

There is no new logic to pin down. The useful check is that both fragments still build and that the picker behaves as before. On first load, the latest year, month and week should be chosen. Tapping a year should reload the months. Tapping a week should update the label, show the toast, fetch the list for that `weekDate`, and reset the other week rows. Any existing UI or instrumentation test around these selections should pass unchanged.